Saving series streams crashes when the caller's list is not an ArrayList. The user-facing suspend function already accepts any List, but it fails with a ClassCastException on the IO dispatcher. Any List implementation should be stored without the caller having to worry about its concrete type.

Right now UserRepository.addAllSeriesStreams takes a List<GetSeriesStreamCallback> and casts it to ArrayList before calling MyCustomRepositoryClass.addAllSeriesStreams, because that method's parameter is declared as ArrayList. An immutable list from listOf probably isn't an ArrayList, so the cast throws inside withContext(Dispatchers.IO). The comment there even warns callers to pass an ArrayList. The real constraint is the overly narrow parameter type. The body only hands the list to addTo together with a lambda that reads seriesId, name, categoryId and lastModified, so it probably doesn't need mutability or ArrayList-specific behaviour.

Rather than copying into a new ArrayList at the call site, I'll widen the parameter to List<GetSeriesStreamCallback> and drop both the cast and the comment. I still need to confirm that addTo accepts a List here, because the other callers pass ArrayList and I'm leaving those as they are. A test should pass an immutable list from listOf through UserRepository.addAllSeriesStreams and check that it no longer throws and that it returns the repository's result, with false when that result is null.